The external tools registry singleton can be built more than once when several threads ask for it at the same time, so each caller may load its own copy. Also, looking up a tool by id can fail when a contributed tool has no id. Callers should always share one registry, and lookups should not break on tools without an id.

Right now getInstance does an unsynchronized null check on instance and then constructs a new MCUExternalToolsRegistry. Two threads racing there can each build and load a registry, and one of them ends up holding a copy that is not the stored singleton. Making the method synchronized is the simplest fix. Double-checked locking would also work, but it needs a volatile field and brings nothing here, because this call is not hot. An eagerly initialized holder would change when loading happens, and I'd rather keep it lazy.

In the lookup loop, t.toolId.equals(id) is only reached when id is not null. Even so, it throws if a contribution has a null toolId. Writing id.equals(t.toolId) keeps the same matching and simply skips tools with no id. A null id still returns the first tool of that type. Tests should check that concurrent getInstance calls return the same object, and that a lookup by id does not throw when some tool has no id.